The background dispatcher in app.dispatch no longer exists under its old TaskRunner name. The combine-playlists click listener still builds its worker from it, so the screen no longer compiles. Combining must again start the same background job, with the search query fixed at click time.

On click, CombineClickListener reads searchInput, trims it and stores it in playlists.searchQuery. It then builds a TaskRunner with action code 7 and itself as the argument, and runs that on a new Thread. The dispatcher it depends on is moving across the project to ClearCacheTransaction, also in app.dispatch and with the same (int, Object) constructor shape. So I swap the import and the construction and keep code 7, the listener as payload and the thread start. The local name taskRunner can stay. Reading the query before the thread starts has to stay as it is, so the worker still sees a fixed value.

The other callers move at the same time: the delete, find-tracks and confirm-deletion screens and MainActivityCallback. The held object is now read through data instead of payload. Any update runnable for the combine screen that casts host.payload probably needs the same treatment, which is still worth a check. A test should pin down that a combine click starts a worker with action 7, that this listener is its data, and that the query was trimmed before the thread began.